The playlet fragment's drama unlock listener no longer compiles against the current short-drama SDK. The SDK declares the extra map parameter of unlockFlowStart and unlockFlowEnd with a different type, so the overrides fail to match. The fragment also carries an empty, unused companion object. The fragment should build again against the SDK's listener interface.

In PlayLetFragment the anonymous IDJXDramaUnlockListener declares extMap as MutableMap<*, *>? in both unlockFlowStart and unlockFlowEnd. The SDK's interface now types that parameter as Map<String, *>?, so Kotlin no longer treats these as overrides. HomeFragment has the same problem with its own signatures, MutableMap<Any, Any>? and Map<Any, Any>?, and gets the same fix alongside this one. I will change both parameters to Map<String, *>? to match. Neither body reads extMap, so nothing else in the methods depends on the type. unlockFlowStart keeps its current behaviour and still triggers a reward post through the view model.

The empty companion object does nothing, and I will remove it while I'm here. Before I do, I still need to check that nothing refers to PlayLetFragment.Companion. The check here is mainly that the build succeeds. If the project has a test harness, it is worth confirming that unlockFlowStart still triggers exactly one reward post per unlock flow.